Opening a topic page by type alone (topic id 0, e.g. type 70 for trusteeship) should show every feed posted under that type. Today it only loads feeds for a single topic id, so users browsing the whole category miss posts.

Right now `loadTrends` always calls `YbqApiClient.getTrendsListByTopicId` with `topicId`. When the page is opened with topic id 0, the class comment says the topic is looked up by its type and its feeds load once the id is known. So the list is tied to one resolved topic, or to nothing before the lookup finishes. What people want from a type page is the whole type. Waiting for the lookup and then querying by id is the path the code already takes, and it can't give that.

I'll build the `CustomResponseListener` once, keeping the "还没有相关动态" empty state and icon. When `topicId == 0` I'll query the feeds by `type`; otherwise I'll keep the by-id call. The API client needs a by-type list call taking the same page, pos and cache policy. One thing still needs a look: whether the type lookup later writes a non-zero `topicId`. If it does, a refresh or the next page would quietly switch to by-id. A test should open the page by type 70 with no id and check that feeds from that type appear, including across paging. A by-id page should still list only its own topic.